The reader's web view class has grown crowded because its helpers for the text-selection action mode and for the definition sheet's dismissal are packed into it. That makes the class hard to read and the helpers hard to test alone. They should live on their own, with behaviour unchanged.

Right now ReaderWebView builds its action mode callback lazily with ActionModeCallback(this@ReaderWebView) and builds its definition-sheet listener with DefinitionBottomSheetListener(this). Between them they read the view's private state: readerWebViewListener, actionMode, currentSelectionRect and previousSelectionRect. That is probably why they sit beside it today. Once the helpers move into their own files, they can no longer see private members. So I widen those four fields to internal, not public, which keeps them inside the module. currentFontSize, definitionBS and webViewClient stay private because the helpers do not need them.

The callback becomes ReaderWebViewActionModeCallback. I invoke the helper object to produce the ActionMode.Callback, and it stays inside the lazy block, so it is still created on first use. The listener's onDismiss still calls onDefinitionBSClosed through a null-safe call, so a missing listener stays harmless. Any other reference to the old callback type needs updating. Tests should check that dismissing the sheet notifies the listener, that a null listener does not crash, and that selection handling in the action mode behaves as before.